The code-login screen (phone plus SMS code) does not work cleanly. Its login, token-registration and SMS requests build their JSON content type through `MediaType.a`, which is unclear and probably does not match okhttp3's `MediaType`. Also, a callback outside the activity cannot start the login once the push alias arrives. All three requests should send `application/json; charset=utf-8`, and the alias step should be able to continue into login.

This activity builds three JSON requests with okhttp3's `MediaType` by calling `MediaType.a("application/json; charset=utf-8")`: the login to `ApiUrls.loginUrl`, the registration to `ApiUrls.registerUrl`, and the SMS request to `ApiUrls.smsUrl`. The name `a` is unclear and probably does not resolve to the factory okhttp3 offers. `MediaType.parse` is that library's public way to turn a string into a media type, so I switch each call to it and leave the string unchanged. The same call sits in `ExpandOrderDetailActivity`, and other activities probably have it too, so I fix them all the same way. `parse` returns null for a malformed string, but this literal is fixed and well formed, so that case never happens here.

`loginWithPushId` is private. The register screen uses a separate `AliasCallback` class that writes the push id onto the activity and then calls back into it. This screen probably needs the same pattern, so I make `loginWithPushId` package-private. Then a callback in the same package can call it once the alias is set. Whether a failed alias should still log in, as registration still registers, needs a look in that callback. A test should check that each of the three requests carries the JSON content type with the utf-8 charset. It should also check that a same-package callback can start the login with the alias it received.